The receipt job tests (the manager screen, the invoice list and detail, the send-to-mailbox screen and the header list and editor) press buttons and list rows by calling performClick on the view. That fires the click listener even when a real user could not reach the view, for example when it is hidden, disabled or has no size. These tests can therefore pass while the screen is unusable. The receipt tests should press views the way the other merchant job tests now do, so that a passing test means a person could really make that tap.

In ReceiptJobsTest every step of a flow is a direct performClick. This covers tv_my_receipt on the manager, the first child of the invoice RecyclerView, tv_to_email and tv_detail on the invoice, and tv_my_header, ll_header_empty and ll_header on the header screens. Each step is followed by `started(...)`, an assertion on a title, or a toast check after `Jobs.settle(200)`. performClick only runs the listener. It does not check whether the view is shown, enabled, laid out or inside the window, so the tests prove that the wiring exists but not that the tap works for a user.

The other merchant job tests are moving to the shared helper in MerchantHomeJobsTest. They already use `tap(activity, id)`, and they now use a form that takes a view directly. I use that same helper here through a static import of `MerchantHomeJobsTest.tap`, which keeps one definition of what a tap means. I could write a local helper or keep performClick and add visibility asserts by hand, but that would drift from the other suites and repeat the checks at every call. I still need to confirm that the view-taking overload exists in MerchantHomeJobsTest with the behaviour the other suites expect. I should not assume the details of how it delivers the tap.

The RecyclerView step needs care. I keep the explicit `rows.measure(0, 0)` and `rows.layout(0, 0, 1000, 3000)` before tapping `rows.getChildAt(0)`, because a child only exists once the list is laid out. In the order suite a manual `layout` call before a tap is dropped, which suggests the helper may handle layout itself. I am not relying on that here.

The header test taps both `ll_header_empty` and `ll_header` on the same screen. If the helper refuses views that are not visible, one of those taps may fail, because an empty-state view and a filled row are probably not both shown. I need to check that in the layout and the activity rather than guess. The toast test resets the next started activities and ShadowToast before its tap, and that setup stays as it is. I should also check whether clicks on these screens are debounced, since the order suite sleeps before some taps.

The tests should still pin down the same outcomes: which activity each tap starts, the "已开具发票" tab text, the service call number on the invoice, the "发送到邮箱" and "我的抬头" titles, and the "打开图片" toast. The difference is that each of those outcomes now has to come from a tap a user could actually make. If any of them starts failing after the switch, it shows a real reachability problem, and I should fix the screen, not go back to performClick.